Several classes in the app reach into Guava's internal concurrency classes. They use DirectExecutor.INSTANCE where the public directExecutor() accessor exists. These internal types are not a stable API and can break when the library is updated, so call sites should depend only on the documented public entry points.

In this fragment, fetchStations returns a ListenableFuture<Itinerary>. A StationsFutureRunnable is attached to it with DirectExecutor.INSTANCE. The comment notes that the callback runs on whichever thread completes the future, or right away if the future is already done. The same direct-executor pattern appears in AccountTracker, AccountLoadTask, FrequentTripsRefresher and the commute route classes. The cause is a dependency on a non-public Guava enum rather than MoreExecutors.directExecutor(). The two behave the same, so I can swap them with no change in threading. The comment stays accurate.

I change only the import and the executor argument here, leaving the listener logic alone. Neighbouring files also use new SettableFuture<>(), Absent.INSTANCE and Futures.CallbackListener, which have public replacements in SettableFuture.create(), Optional.absent() and Futures.addCallback. Those belong in the same sweep, and any remaining internal references elsewhere still need a look. A test should confirm that the stations callback still runs inline when the future is already complete.